The page size of 20 is typed as a bare literal in every paged list request: photo, studio, tip and comment searches and lists. Changing it means hunting down each copy, and they can easily drift apart. The size should be defined once and shared by all of them.

In CategoryPhotoFragment the SearchPhotoReqEntity field is built with the user id, photoName, orderTag, photoStyle, a hard-coded 20 as the count and 0 as the offset. The same 20 shows up in the studio searches, both tip lists, the comment list, and the photo lists in StudioActivity and DetailActivity. Nothing ties these copies together, so a new page size on the server would need an edit at each site. I'll point all of them at a single PAGE_COUNT in the existing com.valvalin.wings.ni.Const class and import it where needed. I'm not inventing a per-screen setting, because every screen pages identically today.

The value stays 20, so no request should change. The page math elsewhere still needs a look: offsets, lastPageReached and endReached may compare result sizes to 20 directly, and those should use the constant too. A few comments still say "20" and may go stale. A test should confirm each request's count equals PAGE_COUNT.